In the checklist screen, clicks below the last drawn project or entry row can still select or toggle an item. This happens when more projects or entries exist than fit on screen, because the hidden ones still take the click. Clicks should only affect rows that are actually visible.

The project list click handler computes an index from (my - TOP - 2) / PROJ_H and accepts it whenever it is below projects.size(). Rows that are not drawn still react. The projects are drawn only while a row fits completely above the button area. The entry list has the same flaw: scroll plus the row offset is checked only against active.entries().size(), so a click in the gap under the last visible row can toggle a hidden entry. I'll add a bound to each check. For projects, the row's bottom edge, TOP + 2 + (index + 1) * PROJ_H, must be at or above height - 2 * BTN_H - M - 4. For entries, index - scroll must be below visibleRows().

I'm reusing visibleRows() instead of redoing the arithmetic so the click bound can't drift from the render bound. The project formula should be compared against the render loop to confirm it uses the same limit. The review screen's row clicks have the same gap, so they get the same visibleRows() bound. Tests should check three things: a click on a partially fitting project row does nothing, a click just past the last visible entry row does nothing, and clicks on visible rows still work at nonzero scroll.